The start-settings test builds one actor system and reads the settings through ConfigDao inside that same system. A side service doesn't work that way. It runs its own actor system and reaches the "oncloud" system's configuration actor over remoting at 127.0.0.1:25010. So today the test can pass even when a side service couldn't get the settings cache keys, the response cache spec, the proxy or the scheduler intervals. The test should read these settings the way a side service really does, so that a broken remote path fails the build.

Right now the test starts a single ActorSystem named "start-settings-test", registers ConfigActor under ConfigActor.ACTOR_NAME, and builds ConfigDao against that same system. It then checks the settings types a reader asks for: the settings cache update, the report schedule string splitting into 5 parts on '_', ASUP_ENABLED being false, and so on. None of that crosses a system boundary. A side service runs its own system and talks to the "oncloud" system's ConfigurationActor remotely, which depends on the bundled remoting settings and the fixed server port. That path is never exercised.

I want two systems. The first is "oncloud", which hosts ConfigActor. The test configuration probably gives every system a free port, so I pin its port with PortConstants.serverActorSystemPort parsed over ConfigFactory.load(). The second is a client system named "config", built from AkkaHttpConfiguration.basicConfiguration, which is presumably what a side service uses. ConfigDao then takes the client system explicitly as its implicit parameter, so every lookup goes through remoting to the server. I could keep one system and just point the DAO at a remote path, but that wouldn't prove a separately configured system can connect. Keeping the "oncloud" name matters too, since the remote path includes the system name.

On edge cases: the server port is fixed, so if something else holds it, the test fails at startup. That is acceptable because it mirrors production. Teardown has to terminate both systems, client first, so the remote association closes cleanly before the server goes away. The 20-second await should cover the extra latency of the remote round trip. I also need to check that ConfigDao resolves the configuration actor by the remote address and doesn't look it up locally. If it does a local lookup, the test will fail. The assertions themselves stay the same: the settings cache's eight keys, the cache spec, the proxy and the intervals, each read with its expected type.